The notification subscription list adapter no longer builds. The shared card layouts behind its two row types (the form card for suggested trips and the switch card for subscriptions) now use generic view ids. The Compose drop-down menu for a subscription row also has new parameter names. The adapter still points at the old, notification-specific ids and parameter names, so compilation fails. Bring it in line with the current layouts and menu signature. Suggested-trip rows and subscription rows must look and behave exactly as before, including which transport modes may add a return notification.

Today each view holder in this adapter pulls its views from a generated binding by notification-specific names. SuggestedTripViewHolder reads notificationsSelectTripItemCardView, …Mot, …Origin, …Destination, …TravellingDays, …DepartingTimes, …Switch, …Edit and …DisableOverlay from CardFormBinding. SubscriptionViewHolder reads the notificationsSubscriptionItem* fields and composeViewForDropdownMenu from SwitchCardBinding. The bind path also builds DropDownNotificationMenu with canAddReturn, onEditNotificationClick, onAddReturnNotificationClick and onDeleteNotificationClick. The layouts have since been turned into generic shared cards, so those binding properties are gone. The menu's parameters now end in "Tapped", and that breaks the call site too.

The cause is plain drift between this file and its dependencies, not a logic bug. I map each old reference to its new counterpart by role. For the form card: cardView, imageView, firstTextView, secondTextView, thirdTextView, fourthTextView, switchMaterial, button, and firstView for the disable overlay. For the switch card: card, icon, title, subtitle, label, status, composeView, toggle, and spacer for the disable overlay. The other adapter that uses SwitchCardBinding is being moved to the same card/icon/title/subtitle/label/status names, which supports reading the mapping this way. I keep the holder property names (cardView, modeIcon, origin, destination, travellingDays, departingTimes, switch, edit, disableOverlay, composeViewForDropdownMenu). That keeps every other line of the adapter, and the accessibility logic inside SubscriptionViewHolder, untouched. I could rename the holder properties to match the new ids, but that spreads churn through the bind code for no gain.

For the menu, the boolean that used to be canAddReturn is now passed as showEditNotificationTapped. That name is unclear, because the value I pass is still "mode is not one of the bus or coach variants". The comment above the call says return notifications cannot be added for those modes. I keep that expression exactly as it is: COACH_PRIVATE, BUS, BUS_SCHOOL, COACH, COACH_TEMPORARY and the rest of the existing list. I also need to check how DropDownNotificationMenu uses the flag now, so the add-return item is still hidden only for those modes. The three callbacks just move to onEditTapped, onAddReturnNotificationTapped and onDeleteTapped, and each wraps the same adapter callback with the same arguments, including position for edit.

The mapping by position is where mistakes hide. If I swap thirdTextView and fourthTextView, or label and status, travelling days and departing times silently trade places. If I pick the wrong view for the disable overlay, a disabled row looks enabled. I still need to open both layouts and confirm each new id sits where the old one did, and that spacer and firstView really are the overlay views. The same goes for button as the edit control and switchMaterial/toggle as the switches.

A test should bind one item of each type and check the text lands in the right views. It should check the disable overlay shows for disabled items, and that the switch's accessibility state follows the rules described in SubscriptionViewHolder. For the menu it should check that the add-return action is offered for a non-bus mode and withheld for BUS and COACH variants. It should also check that edit, add-return and delete call back with the right subscription details.